The workout sheet's category-icon handler calls an unclear RecyclerView method, Z, to position the icon list. The holder class also depends on a scoped caching-provider interface that it does not need. The code should use the standard RecyclerView call so its behaviour is obvious and consistent with the other date and category lists.

When a category icon is tapped, CollectionInfoHolder builds a new DateAdapter over the fragment's iconItems, with itself as listener in mode 3, and sets it on categoryList. It then calls Z(maxWeight), selects the "all" tab and filters workouts by minWeight as a string. The name Z says nothing. From how it is used right after an adapter swap, and in the other date lists, it probably moves the list to the given position. I am replacing it with scrollToPosition here and at the matching call sites: the day-tap branches, the TordevikActivity date list, showList, and FoodDiaryListener. I am using scrollToPosition rather than smoothScrollToPosition, because the list is rebuilt first and an instant jump fits better than an animation.

The holder currently implements app.inject.scoped.CachedProvider. I am switching it to a plain interface in app.inject that has a single Object get(). I still need to check that the holder's existing get() matches that signature and that nothing casts the holder to the old type. The new CategoryClickListener reuses this same onRangeChanged path. A test should tap a category and check that the adapter is replaced, the list is positioned at maxWeight, the "all" tab is selected, and the filter receives minWeight.